The controllers in the Zendesk chat area no longer compile against the current base controller and MVI library. The base now exposes the page title and layout resource as Kotlin properties instead of getter methods. Navigation events forwarded to a target controller are now typed with the library's navigation event type. The chat presenter is now obtained through the component's ticket-component factory. ChatController needs to follow the same contract as the other controllers so the module builds and chat navigation keeps working as it does today.

ChatController currently overrides getPageTitle() and getLayoutRes() as functions. It keeps its layout id in a private val named layoutRes. It casts targetController to NavigationView<MviEvent> when it forwards events it does not handle. It builds its presenter through component.chatComponent(ChatRequest(requestId)). The sibling controllers (CreateTicketController, PhotoPickerController, the filter and promo code fragments) are moving to an MVI contract where layoutRes and pageTitle are overridable properties. Forwarded events are typed as NavigationEvent there. So ChatController's function overrides no longer match anything, and the MviEvent import probably no longer resolves.

The smallest fix follows the same pattern the siblings use. I override pageTitle and layoutRes as getter properties. Because the override is now called layoutRes, the private backing field collides with it, so I rename that field to layoutResId, as ColorsFilterFragment does. I could inline LayoutIds.searchListLayout into the getter and drop the field. Keeping the rename matches the other files and keeps the change mechanical. The pageTitle getter still calls getString(ZendeskStrings.chatTitle) on every read, as before. The presenter factory call switches to createTicketComponent with the same ChatRequest. I still need to confirm that this component yields the presenter type ChatController expects, since CreateTicketController shares ChatContract and ChatPresenter.

The onNavigationEvent branching stays the same. PhotoSelected is still posted on a Handler to sendComment, and everything else goes to targetController. That cast is unchecked, so a target that is not a NavigationView would still fail at runtime. Any other callers of getPageTitle() or getLayoutRes() on controllers need a look. A test should check two things. The page title and layout id resolve to the chat string and search list layout. An unhandled ZendeskEvent reaches the target controller.